ChatModule_ApiFactory and the other Retrofit-backed API factories take their retrofit dependency through a `DependencyProvider` type. That type comes from differing packages (`c3`, `provider`, `providers`). These factories should accept the standard `javax.inject.Provider` that Dagger wiring supplies, so components can build them consistently.

Today ChatModule_ApiFactory stores its retrofit dependency as a `DependencyProvider` imported from `c3`. The constructor and the static `create` both take that type. Sibling factories import the same name from `provider` or `providers`. Why these packages differ is unclear. Dagger's `Factory` contract and generated components pass `javax.inject.Provider` instances, so this mismatch probably keeps the graph from wiring cleanly. I'm switching the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. Keeping a custom wrapper and adapting at call sites would only spread the inconsistency further.

The type stays raw, matching the current declarations. The `get` body probably casts `retrofitProvider.get()` to Retrofit, and that still needs a look so it compiles against the new type. Every caller of `create` has to pass a `Provider`. The same edit is needed in the Index, Search, Conferences, Calendar, News and EmissionInfo factories. A test should build the chat component and confirm `ChatApi` resolves from the Retrofit binding.